The view binders call the finder through a method named b, whose name is unclear. Many of these binders break the same way, and PersonMoreHolder's binder is one of them. Its TextView lookups should go through the finder's descriptively named required-view method, so the binder reads clearly and matches the finder API.

Right now the PersonMoreHolderUnbinder constructor fills mTvAttitude and mTvCancel by calling finder.b with the source, the view id, a "field '...'" description and TextView.class. The name b says nothing about what it does. The same call shape runs through FansViewHolderUnbinder, AttitudeFansViewHolderUnbinder, MsgViewHolderBinding, AttitudeStarViewHolderUnbinder and ChatFragmentUnbinder, and they are all moving to findRequiredViewAsType. ChatFragmentUnbinder's a() is also being renamed to unbind(). So the fix is a consistent rename across the binders, not a one-off wrapper here. The arguments stay exactly the same, and so do the ids and descriptions.

The other thing to check is this class's own clearing method, which probably needs the same a()-to-unbind() rename. Any leftover callers of b should be looked for too. PersonMoreHolder is new and binds through ButterKnife.bind in onBindView. A test should confirm that both fields resolve to the right TextViews, and that a missing id still fails with the field description.